Opening Help > About before any cable tester unit is connected fails. The About text reads the unit's serial number and the firmware and FPGA revisions from the model, and no model exists yet. The dialog should open whenever it is asked for. It should show the version and copyright every time, and add the unit details only while a unit is connected.

The method that builds the About text in CableTesterController first appends the version from ctConfig. It then calls ct_model.getIdentity() three times to add serialNo, processorRev and fpgaRev, and finishes with the copyright. The existing comment even states the assumption that a model must be present. Before a connection ct_model is probably null, so the first getIdentity call throws and the dialog never appears. I will wrap the three identity lines in a null check on ct_model. The version header, the blank line and the copyright stay outside the check, so the no-device case still gives a sensible dialog. I could instead print placeholder text such as "not connected", but leaving the fields out is simpler and does not claim values that do not exist.

I have not checked whether getIdentity() itself can return null while a model exists. That still needs a look. The virtual tester test's connect setup should open Help > About and press OK on the "About Cable Tester" window before connecting the virtual device. That pins down that the dialog opens with no model.